FeaturePlugin, which installs the backend-error, headers and authorization features for kinds 0 to 2 and hands kinds 3 to 10 on to Ktor's features, is written against Ktor's HttpClientFeature, HttpClient and HttpSend types. The client it gets installed into uses a different plugin contract, scope and send feature, so it does not fit. In addition, the headers and authorization kinds hand their configuration block the wrong kind of config object. The plugin should implement the contract the client actually uses, register its interceptors with that client's send feature and request pipeline, and configure each feature with its proper config type.

Today FeaturePlugin implements HttpClientFeature<Any, Any>. Its install(feature, scope) takes an HttpClient. For kind 0 it looks up HttpSend with scope.feature(HttpSend)!! and adds a lambda that forwards to BackendErrorInterceptor.intercept. For kind 1 it adds a HeadersInjector(headersFeature, 0) step in the HttpRequestPipeline.State phase. Kind 2 does the same with HeadersInjector(authorization, 1) and also puts an AuthorizationCallInterceptor on HttpSend. All other kinds go to library.install. prepare builds the feature from a config object, and key returns an AttributeKey chosen per kind.

The problem is that the client this plugin is installed into does not speak that contract. It expects a plugin of type ta.s_2<Any, Any> with an install step a(feature, scope) over an oa.c_2 scope, a build step b(block), and a key typed Ea.a_2. Its send feature is network.http.E_2, looked up through ta.t_2.a(scope, network.http.E_2.c), and it keeps its call interceptors in a list field b rather than behind an intercept call. What the short names mean in detail is unclear, but they are the types this client works with. There is a second fault too: prepare gives the kind 1 block a SessionState and the kind 2 block a SessionHolder, and then passes those to HeadersFeature and AuthorizationFeature. Those are the wrong config types. They should be HeadersConfig and AuthorizationConfig.

I keep the kind-based dispatch and each branch's behaviour and only retarget them. The code's comments already rely on install, build and key agreeing per kind, and that contract stays. For kind 0 I add BackendErrorInterceptor::intercept straight to the send feature's list. Whether its signature matches the list's element type still needs a look, because the old code wrapped it in a lambda that passed the receiver. For kind 2 I add the AuthorizationCallInterceptor instance to the same list. The request-pipeline steps move to scope.e.g(ya.g_2.h, …), which I take to be the matching state phase. It probably is, but that mapping is worth confirming. The lookup keeps the !!, so installing kind 0 or 2 before the send feature is present still throws. I add a cast to network.http.E_2, which will fail loudly if the lookup returns something else.

The library delegation is the part I need to be most careful with. The private library property is still typed HttpClientFeature<Any, Any>, yet install now calls library.install(feature, scope) with an oa.c_2 scope. Whether that still compiles and routes correctly depends on the rest of the file and on how those kinds map across, so it needs checking. The key getter's else branch also casts library.key to Ea.a_2. I move the "kinds 3 to 10" note next to install's else branch, and I document that b returns the config itself as the feature for kinds 7 and 9. That second note should be checked against the remainder of b. With the HttpClient, feature, HttpRequestPipeline and AttributeKey imports no longer needed, they go. HttpClientFeature and HttpSend stay imported for now.

Elsewhere, whatever constructs FeaturePlugin and installs it has to call it through the new contract, under a and b rather than install and prepare. HeadersConfig and AuthorizationConfig must exist with the fields the configuration blocks set. Callers that configured SessionState or SessionHolder fields in those blocks need to move over.

Tests should pin down several things. Installing kind 0 or 2 without the send feature present throws. With the send feature present, install adds exactly one entry to its interceptor list. Kinds 1 and 2 register a pipeline step that injects headers for each request. b for kind 1 yields a HeadersFeature built from a HeadersConfig the block saw, and for kind 2 an AuthorizationFeature built from an AuthorizationConfig. key for kinds 0, 1 and 2 returns BackendConstants.backendError, HeadersFeature.key and AuthorizationFeature.key respectively. One delegated kind should also be installed, to prove the library path still works against the new scope.